The list-item toggling procedure in this frame is hard to follow. Each of its two property updates first fetches the global list into a separate local and then assigns a shared `temp` through an if/else guard on an unbound `n`, so `temp` is overwritten halfway through. The selector dispatch in `apply0` also copies the selector into a one-letter local. I want these written as plainly as the logic allows, with no reused temporaries, and with exactly the same behaviour: the same error for an unbound `n`, the same order of lookups and sets, and the same return value.

`lambda121(n)` does two property updates on one list item. For each update it reads the global `Screen1.Lit208` through `runtime.lookupGlobalVarInCurrentFormEnvironment`, defaulting to the null value. It then checks whether `n` is a `Package`, which here marks it as unbound. If so, it calls `runtime.signalRuntimeError` with the "is not bound in the current context" message that names `Screen1.Lit88`. Otherwise it uses `n` as the index. The pair goes to `yail-list-get-item`, and the selected component has `Lit211` set to false, then `Lit213` set to true. The second call's result is returned. The awkward part is the single `temp` that both blocks assign, plus the two lookup locals declared apart from where they are used. Reading it, you have to confirm that the second block really reassigns `temp` before using it.

I plan to fold each block into its call. The global lookup becomes the first argument to `LList.list2`, and the unbound guard becomes a conditional expression as the second argument. Order is what matters. Java evaluates arguments left to right, so the global is still read before the `Package` check runs, as it is now. If `signalRuntimeError` returns a value instead of throwing, that value is still passed as the index, as with the current `temp`. I keep two separate lookups on purpose and do not hoist one shared list. The second read has to happen after the first set, so that it sees the list as it stands at that point. Reusing the first value would change that, even if only in an unlikely case.

I could also pull the guard into a small helper, since the same unbound-variable expression appears twice here and again in the sibling frame. I won't. It would add a new member to generated-style frame classes for a purely cosmetic gain, and the inline conditional already reads clearly next to the list access it protects.

In `apply0`, the local `i` just holds `moduleMethod.selector`. Comparing the field directly in each branch keeps the dispatch unchanged: 77 through 81 map to `lambda115`, `lambda114`, `lambda112`, `lambda110` and `lambda108`. Any selector other than 82 falls through to `super.apply0`, and 82 itself calls `lambda106`. Nothing in between writes to the selector, so repeated reads give the same value.

The frame for `lambda140` has the identical shape, differing only in the `Lit282`/`Lit283` location literals. It should get the same rewrite so the two frames stay alike. Other frames may carry the same pattern and are probably worth a look, but I'll limit this to what I can check line by line.

A test should cover behaviour, not shape. With `n` a `Package`, the unbound-variable error must be signalled and name `Lit88`. With an index past the end of the list, the failure must come from `select list item` before `Lit211` changes on anything. With a valid index, the item must end with `Lit211` false and `Lit213` true, and the procedure must return the result of the second set. If the list global can be changed between the two sets, the second set must act on the freshly read list. For `apply0`, each selector from 77 to 82 must reach its lambda, and any other selector must fall through to `ModuleBody`.